RateEntry holds a contract's interest rate, but the value and its text form exist only as parsed message data. Other code needs the same rate, written the same way, without going through the parsing entry point. Make the rate reusable while RateEntry and parse keep working.

RateEntry today owns everything. It keeps a final double rate and exposes getRate. It writes the rate with Double.toString through serialize, and toString delegates to serialize. It also has a static parse that builds a RateEntry from text and throws ParseException("Not a rate: " + s, 0) when the text is not a rate. Any code that only wants to carry and print a rate has to depend on the parsing class. I want a plain InterestRate type in the same package that holds the field, getRate, serialize and toString unchanged.

RateEntry then extends InterestRate, passes the value through super(rate), and keeps only parse, which still returns a RateEntry. I prefer a subclass over composition. Existing callers that use getRate or serialize on a RateEntry keep compiling with the same output, and a RateEntry can be passed wherever an InterestRate is expected. The class comment should say RateEntry is the rate as a pricing message carries it and read back from text.

A test should pin down three things. parse of Double.toString(x) round-trips to getRate() == x. toString equals serialize. Bad text still throws ParseException at offset 0. Callers that should accept any rate probably still need a look so they can take InterestRate.